The account-balance payment page misbehaves in several ways. If I type an amount above the maximum, the field is reset but the product and price labels keep the old, too-large figure. Amounts below one never reset to the minimum. A stale balance from an earlier visit can leak into the page. The pull-down arrow for the user details never appears, and those details are not hidden at first. When the balance query fails, nothing is reported. I want the labels always to match the amount being paid, the balance to come only from the current query, and network failures to be reported.

In the amount watcher, when `num` is above `MIN_MARK` (which acts as the upper limit here), the text is reset to `MIN_MARK`, but `productName` and `payMoneyNum` keep whatever they showed before. The next branch, `num<MIN_MARK`, also catches every value below 1, so the `num<1` branch can never run. And if it did run, `moneyEdit.setText(MAN_MARK)` would pass an int, which Android treats as a resource id, so it would probably throw. I will set both labels from the clamped text in the over-limit branch. I will bound the middle branch with `num>=1` so the low branch becomes reachable. I will also wrap `MAN_MARK` in `String.valueOf`. I am keeping this file's literal 1 rather than comparing against `MAN_MARK` as the sibling fragments do, because the low branch already hardcodes "10" and "1元".

`UserMoney` and `YLMoney` are fields that are probably never cleared. If the fragment is recreated, or if the query fails, the insufficient-balance check could therefore use an old value. Zeroing both at the top of `onCreateView` makes the balance depend only on this session's response. That is better than trying to reset them on failure paths, since a failure may never arrive. The user-details `RelativeLayout` should start as GONE so the arrow can reveal it. The `pullDownImg` is built but never added to `moneyRelativeLayout`, so I need to add it next to `baoZhangImg`. The empty `HttpFail` should call `CommonControl.ServerTranError(ErrCode, getActivity(), false)`, which matches the other payment fragments.

A test should open the balance page and push the amount over the maximum by appending to field 1106. It should then assert that both the price and the currency labels show the clamped figure. It should also confirm that paying with no balance still shows the insufficient-balance toast and sends no request to PayByAYLB.ashx. Checking the below-1 reset, and checking that no crash comes from the int overload, would also be worthwhile.